The EJB project wizard pages have odd trailing comments on their GridBagConstraints anchor assignments. In EJBProjectWizardPage3, several anchor lines end in "// _" with the rest of the comment broken over following lines as "// on", "// top", "// vertical" and "// alignment". EJBProjectWizardPage4 has a one-line "// _ on top" on its title constraint. These fragments say nothing the constant names don't already say, and the split form makes the layout code harder to read. Please tidy the wizard page layout code by dropping these comments, with no change to how the pages look.

In EJBProjectWizardPage3 the layout method builds one GridBagConstraints per component. The anchor assignments for the title (NORTHWEST), jLabel1 (NORTHEAST), jTextFieldProjectFolder (NORTHWEST) and jButton1 (NORTHWEST) each end in a trailing "// _" and then carry on for two more lines of lone comment words, "on top" or "vertical alignment". This looks like a short inline remark that got wrapped onto separate lines at some point. It adds nothing: the anchor constant already states the alignment, and the leading underscore is unclear. The remark in EJBProjectWizardPage4 is the same "_ on top" note, kept on a single line.

The fix is to delete the comments and keep every statement as it is. I could rejoin the fragments into one line, such as "// vertical alignment". That would keep a comment that only repeats NORTHWEST or NORTHEAST and still leaves the stray underscore, so removing it is cleaner. The anchor constants, insets, weights, gridx and gridy, and the add calls all stay as they are. The meaningful comment about the placeholder text in the project folder field also stays, because it explains runtime behaviour in init().

The same pattern shows up on other wizard pages, so I should search the project for "// _" and for comment lines holding only "on", "top", "vertical" or "alignment" near anchor assignments. This is purely a comment change, so no behaviour changes and no new test is needed. A compile plus opening the wizard should show pages 3 and 4 laid out as before. If a layout test already checks component bounds or anchors, it should keep passing without changes.